View visibility in the chat screen and elsewhere is toggled through a static `ViewVisibilityUtil` helper. Separate copies of it are imported from unrelated packages (`util`, `r5`, `utils`), and each has its own verb set (`show`/`visible`, `hide`/`gone`, `invisible`). This makes the code noisy and unclear: readers cannot tell at a glance which call means VISIBLE, INVISIBLE or GONE. I want one shared, Kotlin-idiomatic way to set and read view visibility across the app. The migrated screens must behave exactly as they do now, so the duplicated helpers can eventually be dropped.

Today `ChatActivity` toggles its input bar entirely through `ViewVisibilityUtil`, imported from `util`. Tapping the voice button makes `tvTalk` visible and `etChat` invisible, and it reverses that when deselected. The text watcher swaps `ivFire` and `ivVoice` between visible and invisible depending on whether the content is empty. The keyboard-height handler keeps `gifLayout` invisible, not gone, so it holds the keyboard's space, and it sets the layout to gone otherwise when the emoji button is not selected. The debug-only `btnTestNews` is shown, and `onEvent(ChatEvent)` resets the voice state. None of this logic needs to change. Only the way each state is expressed changes.

The underlying problem is that the helper is duplicated. `AppearanceActivity` and `IntroActivity` import it from `r5`, and `ChatHeadView` imports it from `utils`. The verbs also vary by copy: `visible` and `show` both appear, as do `gone` and `hide`. I'd rather have a single set of extension functions in `app.view`, named `show()`, `hide()` and `makeInvisible()`, and use `androidx.core.view.isVisible` for the read side instead of adding my own. Extensions read naturally, as in `binding.tvTalk.show()`. The name `makeInvisible` avoids clashing with the `View.INVISIBLE` constant and with core-ktx's `isInvisible` property. I'm not using core-ktx's `isVisible = true/false` setter for everything, because that setter only toggles between VISIBLE and GONE. This screen needs INVISIBLE in several places to preserve layout space, and an explicit verb per state makes the intent obvious.

The main risk is semantic drift. I need to confirm that each old copy's `show`/`visible` sets VISIBLE, that `hide`/`gone` sets GONE, and that `invisible` sets INVISIBLE. This matters most for `hide` in the `r5` copy, since I'm mapping it to the new `hide()`. The read side also needs checking. In the `gifLayout` branch, `!binding.gifLayout.isVisible` is true for both INVISIBLE and GONE, and it then forces INVISIBLE. If the old `isVisible` treated INVISIBLE differently, the panel behaviour during keyboard resize could change, so I should look at its implementation before relying on the core-ktx property. The same applies to the `this.isVisible` check in `ChatHeadView` that gates the store popup.

The `show()` extension on `this` inside `ChatHeadView` could be confused with the view's own `show()` method that persists the style. Writing `this.show()` in `init` would resolve to the member function, not the extension, so that call site needs care. It should either call the extension explicitly or set visibility directly, and I need to check which one it ends up using.

Beyond this file, the same migration touches `AppearanceActivity`, `IntroActivity` and `ChatHeadView`, plus other files I still need to go through. Each import of the old helper gets replaced with the `app.view` extensions it actually uses. `ChatHeadView` also moves off the `ScreenUtil` and `ViewClickUtil` wrappers onto `ScreenUtils` and `setOnLazyClick`, in the same spirit. Once no callers remain, the old helper classes can be deleted.

Tests should pin down the resulting visibility states rather than the calls. Toggling the voice button should leave `tvTalk` VISIBLE and `etChat` INVISIBLE, and toggling it back should invert that. Empty versus non-empty input should flip `ivFire` and `ivVoice` between VISIBLE and INVISIBLE. When the keyboard opens, `gifLayout` should end up INVISIBLE with the keyboard's height, and it should become GONE when the keyboard closes with the emoji button unselected. Finally, `btnTestNews` should be VISIBLE only in debug builds.